The `merge(StatisticElement ...)` implementations, `HTTPStatisticElement` among them, name their parameter `ua`. That name is unclear. In `HTTPStatisticElement` the casted copy is `ua2`, which is no clearer. I want these names made consistent and descriptive so the merge code reads plainly, with no change in behaviour.

Right now `HTTPStatisticElement.merge` takes a `StatisticElement ua` and casts it to `HTTPStatisticElement ua2`. A non-HTTP element fails that cast with a ClassCastException. It then adds the other element's hits, pages, prints, size and visits to its own. It keeps the other's `last_hit_date` only if that date is strictly later. The names `ua` and `ua2` say nothing about the argument. Other implementers of the interface use the same `ua` parameter name, so the confusion is spread across classes. I'll rename the parameter to `e` and the cast local to `element`, and leave the logic exactly as it is, cast included.

I'll make the same rename in the other `merge` implementations: `RestorangStatus`, `TerminalStatus` and `TerminalValidationStatus`. I'll also rename the `ua` local in `RecognizedMimeType.equals` to `other`. Parameter names are not part of Java's call contract, so callers are unaffected. No new test is needed. Existing merge tests should pass unchanged. If one is missing, a test that merges two `HTTPStatisticElement` objects and checks the summed counts and the later date would be useful.